The list adapters that load avatars and product pictures refer to the image-loading library through short names such as d_2, g_2, j_2, w and h_2, plus a cache constant written as g.b.a.n.k.h_2.a. Nobody reading the code can tell what these are, which makes the image code hard to review or change. The goal is for these adapters to use the library's own public class names. How images load must stay exactly the same: rounded corners, caching, and the user-logo placeholder.

Today the adapter builds a request-options object with a 16 dp rounded-corner transform and a cache-strategy setting. It passes false to N0 and adds a RoundCornerCropTransform of the same radius. If head_img is non-empty, it wraps it in a URL object with an empty header set. It then loads this into userLogoView, with R.mipmap.userlogo set through x and z. Every library type in that chain is imported under an unclear short name, and the cache setting is reached through a nested package path. Nothing is broken functionally. The problem is that the code cannot be read.

I plan to point each import at its Glide equivalent. d_2 becomes Glide, g_2 becomes GlideUrl, j_2.a becomes LazyHeaders.Builder, w becomes RoundedCorners, and h_2 becomes RequestOptions. The cache constant becomes DiskCacheStrategy.ALL. I will leave the method calls (Z0, r, N0, Q0, D, l, a, x, z, p1, c) exactly as they are. Renaming those as well would widen the change and risk altering behaviour, while the type names alone already make the intent clear. I want the resolved types and constant to stay identical to what the short names referred to, so the rounding, caching and placeholders do not change. I still need to confirm that DiskCacheStrategy.ALL matches the constant currently used. The empty-URL branch stays as it is, and the comment stays correct.

The same swap needs to happen in every adapter that uses these names. That includes the collection, home, daily-goods and propaganda-material adapters, and the daily-goods one also uses i_2, which maps to RequestBuilder. Other files that use the same names still need checking. A test should confirm that the project compiles and that avatars still appear rounded at 16 dp. It should also confirm that an empty head_img still shows the userlogo placeholder.